The image activity's reactive code still relies on an in-house observer and emitter layer (ValueObserver, AsyncTask2.Emitter and similar), while some neighbouring classes already use RxJava 3. The mix of two reactive APIs is confusing and hard to maintain. All of the activity's observers, emitters and subscription sources should use standard RxJava 3 types consistently.

EmitterObserver currently implements the in-house ValueObserver. It keeps its target as a plain Object field and casts it to AsyncTask2.Emitter before forwarding onNext, onComplete and onError. The onNext path ignores the incoming Pair and always emits true. Its upstream producers, ImageSaveTask and the task that RenameDialogCallback builds, are moving to ObservableOnSubscribe and Observable.create. Once that happens the emitter passed in will be an RxJava ObservableEmitter, and the old cast would fail with a ClassCastException.

I'll make the class implement Observer<Object> and cast the field to ObservableEmitter instead. Using a wildcard for onComplete and onError, and Boolean for onNext, keeps the rest of the behaviour as it is. I'm keeping the Object-typed field and the constructor unchanged, because retyping them would ripple into every place that constructs it.

The onSubscribe override still needs a look to make sure it matches RxJava's Disposable signature. I should also check that no remaining callers pass in a non-ObservableEmitter. A test should confirm that any Pair value forwards exactly one true, followed by completion, and that errors pass through untouched.